The default expert type in the more-reviews screen is written as a bare 1 in two places: the field initializer and the intent fallback. A comment has to explain that 1 means the first type. The default should be tied to the named expert-type value so the two places cannot drift apart.

Right now `expertType` starts at the literal 1, and the intent read falls back to 1 as well. The comment next to the read admits that 1 is the same value as EXPERT_TYPE_FIRST. So the meaning exists only in a comment. If the first type's value ever changes, both literals silently go stale. I'll reference EXPERT_TYPE_FIRST directly in the field initializer and as the `getIntExtra` default. Then the explanatory comment can go, because the code says it. The field comment "默认 1" still mentions 1, but it stays accurate for now.

EXPERT_TYPE_FIRST is probably already reachable from this class, since the comment cites it by name. I need to confirm it resolves and is an int constant equal to 1, so behavior doesn't change. The `expertId` "0" fallback stays as is. A test should check that an intent with no EXTRA_EXPERT_TYPE yields EXPERT_TYPE_FIRST, and that an explicit extra is still honored.